When a new team is created, the consult cards are only saved on the creator's own device, so the other members never get them. An existing team does deliver these cards to members. New teams should deliver them the same way, so every member sees the consult information.

Right now, when the helper builds the consult card messages for a newly created team, it sets their config with unread counting off and marks their status as success. It then calls saveMessageToLocal(message, true) on MsgService. That stores the message locally and notifies, but nothing goes over the network, so the other members of the team never get the cards. The comment says an existing team already delivers them through sendMessage. The fix is to call sendMessage(message, false) here too, so the new-team path matches the existing-team one. That seems better than adding some separate sync step for new teams.

Setting the status to success before sending is odd, and I need to check whether the SDK overrides it. Members should still get no unread count because enableUnreadCount is false. The delayed session-opening comment also needs updating, because the messages are now handed to sendMessage before the handler runs, not saved. The send may still be in progress when the session opens 50 ms later. A test should check that a second member of a freshly created team receives the cards.